The Facebook sign-in mutation adapter refers to the typename-fragment adapter by a misspelled name, `composableAdaterTypenameFragmentAdapter11`, and carries a stray prefix. The adapter should be referenced by a clean, correctly spelled name so the generated code reads sensibly and stays consistent with the other adapters.

FacebookSigninAdapter serialises and parses the `facebookSignin` field by delegating to `composableAdaterTypenameFragmentAdapter11.obj(true)`, both in toJson and in fromJson. The name carries a typo ("Adater") and a prefix that says nothing useful. I am renaming the referenced object to `TypenameFragmentAdapter11`. Nothing else changes: the obj(true) buffering stays, because the typename and fragment adapter inside still needs to rewind the reader. The missing nullable() wrapper also stays, so a JSON null in that field still makes the inner adapter fail rather than yield null.

A rename only in this file would break the build. The declaration of the adapter object, and probably other call sites in the same generated set, need the same new name, and I still need to search for them. A test should check that the facebookSignin payload round-trips through toJson and fromJson unchanged. That confirms the rename did not change behaviour.